The missed premiums screen can show data left over from an earlier request, such as a currency or totals that don't match the answer just fetched, because old answers are still handed to the screen when it opens again. It should only reflect the current answer.

Today, in SurveyApiCallback, case 4 wraps a non-null list in a MissedPremiumsListResponse and case 5 passes the MissedPremiumsResponse on, and both use postSticky. The comment says this is so an answer that arrives before the missed premiums screen registers still reaches it. The cost is that EventBus keeps the last sticky event of each type until something removes it. So every later registration, for example opening the screen again or a fragment being recreated, probably gets a stale response replayed first, which can overwrite fields like the currency. I could remove the sticky event after it is consumed, but that spreads cleanup into every subscriber. Posting plainly with post is simpler, and the comment about stickiness should go.

The edge case is the one the old comment names. With a plain post, an answer that comes back before the screen has subscribed is lost. I still need to check that the missed premiums screen registers before it issues the request, and that nothing calls getStickyEvent or removeStickyEvent for these types. A null list in case 4 still posts and logs nothing, and a non-null list still logs "getmissedpremiums success". The test should open the missed premiums list and check that the shown currency, "R", matches the fresh answer next to the total and row count.